The fingerprint setup and unlock dialogs start authentication by calling a presenter method with a bare magic number, 1 or 2. The name and the number hide that the setup flow needs an encrypting cipher and unlock needs a decrypting one. The call should say this directly.

Today `onListen` in `FingerprintSetupDialog` calls `presenter.loadItem(action, 1)`. The unlock dialog calls the same method with 2. The parameter is named `position` and the listener argument is named `view`, as if this were list-item loading. In fact the int travels through to `getListenerRegistrar().register(...)` and picks the cipher direction. The comment in each dialog only points at the other dialog's number. Nobody can tell that 1 and 2 mean encrypt and decrypt unless they know the `javax.crypto.Cipher` constant values.

I will rename the method to `startAuthentication(actions, cipherMode)` in both presenter interfaces and their implementations. I will pass `Cipher.ENCRYPT_MODE` here and `Cipher.DECRYPT_MODE` in the unlock dialog. I am choosing the JDK constants over new local constants or an enum because the registrar probably hands the value straight to `Cipher.init`. That means the numbers stay the same and runtime behaviour does not change. I still need to check the registrar and any other callers or mocks of `loadItem`. A test should check that each dialog registers with its own mode and that the registrar receives it unchanged.